Some methods in DomainStatisticDataSource carry small redundancies that make them noisier than they need to be, such as a temporary variable that is returned straight away and an explicit cast on a value that is already generically typed. Tidying these keeps the code readable and stops compilers and linters flagging it, with no change in behaviour.

In the method that loads a single row by id, the code queries, moves the cursor to the first row, stores the result of cursorToDomainStatistic in a local variable named result, and then returns that variable. The local adds nothing, so I return the call directly. The surrounding try/catch, which logs "Database error" and rethrows as DBException, stays the same. In the loop that marks rows as posted, the Iterator is already typed as Iterator<DomainStatisticRow>. Casting iterator.next() to DomainStatisticRow is therefore redundant and is the kind of thing IDEs warn about, so I drop the cast.

I considered switching the loop to an enhanced for-each as well. I keep the explicit iterator to stay close to the current structure and keep this purely a warning cleanup. Nothing here changes runtime behaviour, so the existing tests should simply still pass. Other files are part of the same cleanup and need their own review.